The callback parameters of the menu page renderer have names that do not say what they do. `onSwipeCoach`, `onItemAdd`, `onFreemiumLimit` and `onBottomSheetCancel` describe neither the control that fires them nor the action the screen performs. The names also differ from the ones the composables and the screen's callers use for the same actions. Anyone wiring the renderer has to trace each lambda by hand, and two lambdas of the same type can easily be swapped without notice. The parameters should be named after the user interaction each one handles, so they match the rest of the menu screen. Behaviour must stay exactly the same.

`NewMenuPageRenderer` takes about two dozen callbacks in its constructor and passes them on to `MenuScreen`, the recipe page composable, `MenuFoodScreen`, `TapGestureDetectorCoroutine`, `MenuItemActionDispatcher`, `MenuItemClickHandler` and `MenuItemClickHandler2`. Most of them go through positional arguments. The names look like guesses about purpose and do not match the slots they fill. `onItemAdd` fills the slot that actually deletes the menu. `onSwipeCoach` is the add-bookmark action. `onEditMenu` and `onDeleteMenu` are the serving decrement and increment. `onFreemiumLimit` is the snackbar action. So a reader of the renderer gets a wrong picture of what each lambda does.

What I want is a pure rename to names in the `onClickX` and `onTapX` style that the composables already use. For example, `MenuFoodScreen` already names its parameter `onClickShowAllNutrition`, and the recipe page uses `onClickMembershipButton`. I am not changing the order of the parameters, their types, or where they are passed. Each new name takes the exact position of the old one, so every downstream call gets the same lambda in the same slot as before. I could also reorder the parameters or group them into a callbacks holder object. That would make the wiring harder to review and would change the call site's shape, so I am leaving it for later. A one-to-one rename can be checked position by position.

The main risk is the large number of `() -> Unit` parameters, and a few `(Recipe) -> Unit` ones. If I swap two of them while renaming, it still compiles. So for each parameter I map the old name to the new one in its own declared position, and then make sure every use in the body follows that mapping. This covers `onTapMenuScreen` going to `TapGestureDetectorCoroutine`, and `onClickMenuAddBookmark` both inside the `remember` key and lambda for `swipeCoach` and as the first argument of `MenuItemActionDispatcher`. It also covers `onClickChangeOkazu`, which is used twice: in the dispatcher and in `MenuScreen`. `onClickSafetyCookingLinkButton` is likewise shared by the menu and recipe pages. The comment above the `remember` call names the key parameter, so it has to follow the rename too. The local `swipeCoach` variable keeps its name. A few of the new names, like `onClickRecipeBrateRen`, `onClickFoodraftMenu` and the "Tabering" ones, are unclear to me as words. I am taking them as they are so they line up with how the rest of the screen refers to these actions.

Outside this class, whatever constructs `NewMenuPageRenderer` has to change too. If it uses named arguments, every name must be updated. If it uses positional arguments, it keeps compiling, but I still need to check that each lambda passed in really matches its new name. Otherwise the rename just hides an old mismatch under nicer labels. Previews or test fixtures that build the renderer need the same treatment, and I need to look for those.

I am not changing any logic here. The `expand` lambdas, the page-0 pointer key, the food-page index calculation and the scaffold handling all stay as they are. Because of that, no new edge cases come up in the renderer itself. The only way this could go wrong is if an argument slot ends up with a different callback than before.

Tests should pin the wiring down, not the names. On the menu page, tapping the question control, change okazu, serving decrement and increment, the safety cooking link and add-bookmark should each call their own callback exactly once. On a recipe page, share, show all nutrition, serving decrement and increment, unit, gram and bookmark should each do the same. On a food page, show all nutrition should call `onClickShowFoodAllNutrition` with the shown `MenuFood`. A test that gives each parameter a distinct recording lambda would catch any slot swapped during the rename.